The volume selection adapter has piled up noise that makes its bind logic harder to read than it needs to be. Every view lookup in the holder carries a cast, and the product list is created empty only to be replaced on the next line. Each mode branch also stores the serialized products in a throwaway JSON variable with a different made-up name, and the checkbox callback's flag is just called `b`. I want the file tidied so it reads plainly, with no change to what gets saved, displayed or toggled. This matches cleanup going on in the sibling adapters and activities.

Right now the holder constructor in VolumeAdapter fetches the checkbox, the three text views, the cover image and the row layout with findViewById and casts each result. The bind method declares `products` as a new empty ArrayList and then immediately reassigns it from SelroVexUtil.parseProducts on the stored serial number string, so that first allocation is never used. The checkbox listener repeats the same empty-list-then-reassign pattern. In each mode case ("SYMP" and the rest), the updated volumes are pushed into the product at the navigate index, the list goes through SelroVexUtil.toJsonArray into a local JSONArray, and that local's toString is written back through settings.setSerialNumber. The locals are named array, nuarray, newArray, newarray, nudetarray, nudzetarray, nudzetarrayt, nudzetarraypu and nudzetarrayp. Each is used exactly once, and the names make it look as if the branches differ when they do the same thing.

None of this is wrong, and that is the point. The problem is readability. The file is long and repetitive, and the meaningful differences between mode branches, mainly how the Vol-11 row's count is worked out, get buried under variable juggling. Removing the noise makes those real differences easier to spot. The same kind of cleanup is happening in LanguageAdapter, FilterActivity, SongListAdapter and HomeActivity, so this file should follow suit.

My approach is the smallest set of edits that keeps behavior the same. The view lookups drop their casts and rely on the generic findViewById, which probably requires the compile SDK to be at API 26 or newer. The other files are dropping their casts too, so that looks fine, but I will confirm the build settings before I count on it. The two `products` declarations become a single declaration initialized from parseProducts. Each throwaway JSONArray becomes an inline `SelroVexUtil.toJsonArray(products).toString()` passed directly to setSerialNumber. Once that is done, nothing in the file names JSONArray, so its import can go. The listener parameter `b` becomes `isChecked`, which is the name the other adapters use.

I am deliberately not merging the repeated save-and-display blocks into a shared helper, even though the copy-paste invites it. The Vol-11 arithmetic differs from branch to branch. Folding the branches together would be a logic change that needs its own review, and it does not belong in a pass meant to change nothing. I am also keeping the order of parseProducts, products.get(Integer.parseInt(settings.getNavigateProductId())), setVolumes and setSerialNumber exactly as it is, so any failure on a bad navigate id happens at the same step it does now.

The edge cases are the ones where inlining could change meaning, and here it cannot. toJsonArray is called once per save both before and after, and the same string reaches setSerialNumber. Dropping the empty ArrayList changes nothing, because it was overwritten before anyone read it. Removing the casts keeps the same static types on the holder fields, so assignments still check at compile time. If a layout ID pointed at the wrong widget type, that would still fail at runtime, just as it does today. Nothing else in the file should depend on the removed local names, but I will grep to be sure.

For testing, I want the check to confirm that nothing moved. For each mode, binding a row should leave the same serialized products string in settings and the same song-count text as before, including the Vol-11 row with its bare number and the " Songs" suffix on every other row. Toggling the checkbox should persist the selected flag for the tagged position in the product at the navigate index. A before-and-after comparison of the stored JSON for a fixed input would capture that.